The two buttons at the bottom of the privacy policy screen take their label content from a generic shared holder of composable singletons, under names that only describe where each button sits. It should be clear which button means agreement and which means disagreement. That keeps the consent flow readable and makes the buttons harder to mix up when either one changes.

Right now PrivacyPolicyScreen builds two full-width ButtonKt.Button calls. The top one uses topButtonColors and ComposableSingletons.topButtonLabel. The bottom one uses bottomButtonColors, which come from ButtonDefaults.buttonColors with ColorPalette.accent, and ComposableSingletons.bottomButtonLabel. The problem is naming and grouping: a catch-all holder with position-based names hides what each button means. If the layout order ever flips, "top" and "bottom" become misleading, while "agree" and "disagree" stay true. So I am pointing the top button at ConsentButtons.agreeButton and the bottom one at ConsentButtons.disagreeButton. I am not just renaming the fields inside ComposableSingletons, because a dedicated consent holder keeps these labels apart from unrelated singletons.

Everything else in both calls stays the same: the shared 48 height, the spacing padding, the colors, the $dirty-derived flags and the 380 default mask. The label holder lives elsewhere and needs to be created or moved, and any other references to the old fields still need a look. A test should check that the top button shows the agree label, the bottom one shows the disagree label, and each click still triggers its intended action.